The dress-up game map screen and its level tiles use layout resources whose names say nothing about what they hold. The map page's layout is named after an unrelated prefix, and each level tile inflates a layout called "icon_grid". The game-enabled switch in ShopUtils is also used through Java-style getter and setter calls. This makes the game code hard to follow and easy to wire to the wrong layout. The layouts should have names that match the dress-up game map and its level tile, and the switch should be read and set as a property. Runtime behaviour must not change.

Today the map activity's onCreate sets its content view from activity_syvinex_game_map. For every level it builds a MapLevelView and inflates icon_grid into it with attachToRoot true, then tags the view "level_$levelNum". MapLevelView's own constructor inflates the same icon_grid. A reader has no clue that "icon_grid" is the map level tile, or that the "syvinex" layout is the dress-up game map. The entrance activity has the same problem with its layout, and the recommend-group and avatar adapters point at generic names such as main_panel_base2, title_item and progress_panel. I am renaming the game map layout to activity_dress_up_game_map and the tile layout to layout_game_map_level. Every reference to them, including the one in MapLevelView, has to move at the same time, or the resources will not resolve.

The other half is ShopUtils. This file calls setGameEnabled(true) in onCreate behind an isGameEnabled() check. It also calls it twice in scrollToLevel and twice in the companion's isLevelUnlocked, each time right before IssueBridge.getBooleanFromIssue reads "enable_gamemap" to choose between "game_map_level" and "game_level". ShopUtils now exposes gameEnabled as a property, so these become property reads and writes. The entrance activity and DeferredTask get the same change, and any other caller probably needs it too.

I am deliberately not removing the repeated writes, even though several of them set true back to back. Doing so would be a behaviour change in a pure rename, and the order of the writes relative to the IssueBridge reads may matter. Likewise, the check in onCreate stays exactly as it is: only when the flag was false is it set, and then "enable_game" is read from "issue-84rt00ds7". That read should still happen only while the flag is false, and not on every show. The unconditional "gamemappage_show" log after it stays untouched.

The data-binding classes are generated from layout file names, so renaming a layout also renames its binding class. The declared types of binding in this activity and of MapLevelView.binding probably need to change to match, and that still needs a look. View ids can change with the new layouts as well. The entrance layout's close and play views are now reached as iconView and textView, so code that uses those ids has to follow. In this file, ivBack and the menuButton container that DeferredTask searches by tag must still exist in the renamed map layout, or the tile lookups will quietly find nothing.

A test should check that the map activity starts, and that each tile is findable by "level_<n>" with the new tile layout inflated as a child. After onCreate, ShopUtils.gameEnabled should be true. The "enable_game" lookup should happen only when the flag started out false. isLevelUnlocked and scrollToLevel should still choose "game_map_level" or "game_level" according to the "enable_gamemap" flag. Beyond that, a clean build is the main check that no reference to the old layout names remains.